The particle flash effect and the camera helper carry redundant casts of sprite references to Transformable, plus the import that only those casts need. The clutter hides that the sprite is already usable directly and invites needless casting elsewhere. The wanted outcome is identical behaviour with plainer code and no unused imports.

Right now FlashEffect casts particle.sprite to Transformable before calling setTranslation and setScale when it spawns a particle, and again before getCompositeTransform when it renders. The casts add nothing. The same field is passed straight to g3d.render together with a Transform. That call form takes a Node, and in M3G a Node is already a Transformable, so the field's declared type must already provide these methods. Because the cast always succeeds, dropping it cannot change which method runs or when an exception would be thrown. I'll still glance at the declaration of SpriteHud.sprite to confirm it is typed as a Node subclass such as Sprite3D and not widened to Object3D.

With the casts gone, the Transformable import in this file has no other users, so it goes too. The camera helper has the same leftover import, and I'll probably remove it there as well after checking that nothing else in that file refers to Transformable. No test is needed beyond the code compiling and particles still spawning at the spread position with the configured scale, then rendering with their composite transform.